Several Robolectric test classes each keep their own copy of two small helpers. One starts the app and switches the bottom navigation to a given tab. The other reads the text of a TextView inside a list row. CatalogTest calls these catalogTab and label, DirectoryTest calls them tab and text, and FormulaTest inlines the tab switch and defines its own text. The copies have drifted in naming, and any change to how the app is driven has to be made in each one. I want one shared way to do both, used by all these tests, with no change to what the tests check.

Right now CatalogTest has a private catalogTab() that calls AppDriver.startApp(), sets selectedItemId on the BottomNavigationView with id navigation to R.id.navCatalog, calls AppDriver.idle() and returns the MainActivity. It also has a private label(row, id) that finds a TextView and returns its text as a String. DirectoryTest does the same thing with tab(item) and text(view, id). FormulaTest repeats the startApp, selectedItemId and idle steps inline inside formula(), using a fully qualified BottomNavigationView, and keeps its own private text helper. The logic is the same each time and only the names differ. That difference is the cost: someone reading the tests has to confirm that label and text really do the same job, and a change to app startup, such as needing another idle or a different navigation id, would have to be repeated in every copy.

AppDriver is already the shared place for driving the app. It owns startApp, next, nextIntent, idle, row and type. The tab switch and the text read belong there too. I'll add AppDriver.tab(item), which starts the app, selects the item and idles, so it matches the existing bodies exactly. I'll also add AppDriver.text(view, id). AppDriver then needs the BottomNavigationView and TextView imports. I considered keeping catalogTab as a thin wrapper in CatalogTest, but a call to AppDriver.tab(R.id.navCatalog) is short enough and shows at the call site which tab is used. FormulaTest benefits in the same way.

In CatalogTest, subMenu() and the two tests that called catalogTab() will call AppDriver.tab(R.id.navCatalog) instead. Every label(...) call becomes AppDriver.text(...), covering tvLabel on the catalog rows and the sub-menu cell, and tvCatalog and tvName on the search row. After that, CatalogTest no longer needs its MainActivity or BottomNavigationView imports. TextView is probably still used in other parts of the file, so I'll leave that import alone unless the compiler warns about it. DirectoryTest and FormulaTest get the same treatment: their private helpers go and their call sites move to AppDriver.

On behaviour, the moved code has to match the old code exactly. It must call idle() after setting selectedItemId, because without that the tab's fragment may not have laid out its RecyclerView before row() measures it. text() must still return text.toString() so that assertEquals against a String literal keeps working rather than comparing a CharSequence. In particular, the order of startApp, select and idle must not change, or tests that look for rvCatalog right after switching tabs could begin to fail.

The name text inside AppDriver sits next to type(activity, text), whose parameter is also called text. They are in different scopes, so nothing clashes, but I'll check that it still reads clearly. Other test files may still contain similar inline helpers; I'll search for selectedItemId and findViewById<TextView>(...).text.toString() across the test sources and move those too if they exist.

No new test is needed because the change is structural. The check is that CatalogTest, DirectoryTest and FormulaTest compile and pass with exactly the same assertions as before. In particular, the catalog menu order Ceiling Fan, Ventilating Fan, Formula; the search row texts; and the dealer region names must still come back through the shared helper.